Adapters and the screens that handle app-row actions disagree about which app-action listener they use. Several same-named listener types live in different packages, with different method names for the same action. I want every adapter and handler to share one listener contract, so that row clicks actually reach the screen's handling code.

`AppItemClickHandler` imports `AppActionListener` from the bare `listener` package and, when the adapter's `clickListener` is non-null, calls `onAppAction` with the item's package, name, id, hidden flag, folder flag and `nameRestore`. Other adapters import an `app.listener` variant. The screens also name the same callback differently: `onAppUpdated` in `ShowAllHiddenCallbacks` and `onRestoreRequested` in `BlockingCallbackHandler`. Because the types differ, the wiring probably only lines up by accident, if it lines up at all. I am moving everything to the single `app.ui.listeners.AppActionListener`. I could keep several interfaces and add bridging adapters, but that would keep the naming drift alive.

In this handler I change only the import and rename the call to `onAppRestored`. The null check on `clickListener` stays, and the arguments keep the same order. The long-click listener does the same thing. The position-based callers move to `onAppMenuRequested`. Every implementer has to be renamed at the same time, or the code will not compile. A test should check that a click with a listener set calls `onAppRestored` once with the item's six fields in order, and that a click with no listener does nothing.